The permission callback in NearbyPileFragment puts a stray `ChargeStateManager` type-use annotation on its `permissions` and `grantResults` parameters. That annotation adds nothing to the override and ties the fragment to that type. The callback signature should carry only the standard `@NonNull` markers, the way the other fragments and adapters are being tidied.

Right now `onRequestPermissionsResult` in NearbyPileFragment marks both `String[] permissions` and `int[] grantResults` with `@NonNull @ChargeStateManager`, and the file imports `state.ChargeStateManager` only for that. Nothing in the method body reads those annotations. It calls super, traces, and branches on `requestCode == 200`. So the annotation is noise on a framework override. In this file it is imported from `state`, but some other files import it from `annotation` or `annotations`, so what the name refers to is unclear. That inconsistency is another reason to drop it, not resolve it.

I'll remove `@ChargeStateManager` from both parameters and delete the import. I'll keep `@NonNull`, though the override would match the platform signature without it. I could keep the annotation and unify the import package, but nothing relies on it. The same cleanup is going into ChargingPileFragment, the adapters and FamousWordsFragment. Once that is done, I still need to check whether anything else still uses any `ChargeStateManager`. The behaviour of the permission handling stays the same. A build with a permission-grant path check is enough to verify it.